The screen-styling helper that colours the top bar and status bar does not fit the rest of the app. It expects an unusual toolbar controller type and relies on unclear drawable-loading and tinting helpers, so activities cannot simply pass in the AppCompat action bar they already have. It should accept that action bar directly and tint it with the standard AndroidX tools. The look must stay the same: the saved primary colour is used when one is picked, the existing red is used when none is, and the back arrow keeps working.

Right now `styleWindow` reads `strPrimaryColor` through `DeviceUtil.getIntSetting`, where a stored 0 means nothing was picked. Both branches do the same work. They load `R.drawable.actionbar_bg`, wrap it, tint it (with the saved colour or with `#990D00`), set it as the bar background, turn on home-as-up with `ic_back_icon`, and set the window's status bar colour to a darkened version of the tint. The trouble is the types. The method takes an `appbar.ToolbarController`, and tinting goes through `tint.DrawableTintUtils` and `resources.DrawableLoader`. It is unclear what those are. They also stop activities from handing over `getSupportActionBar()` directly.

I'll change the parameter to `androidx.appcompat.app.ActionBar`. The methods the body calls (`setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`) all exist on it, so the body barely changes. Drawable loading moves to `AppCompatResources.getDrawable`, and wrapping and tinting move to `DrawableCompat.wrap` and `setTint`. Those calls match what the old helpers were named after, and they are what the support library provides. I'll keep wrap-then-tint as it is so the comment about the tint landing on the wrapper still holds, and I'll keep the two branches apart rather than merge them, to keep this change small. The `RestrictedApi` suppression and the `@TargetApi` stay.

Every caller of `styleWindow` still needs a look so it passes the AppCompat action bar. `getSupportActionBar()` can return null under a no-action-bar theme, so those call sites probably need a guard. `AppCompatResources.getDrawable` can also return null if the resource fails to load, and the wrap would then fail. A test should check three things. A picked colour tints the bar background and sets a darker status bar. A stored 0 falls back to `#990D00`. The home-as-up indicator is set in both cases.